Several public helper names in the SDK are misspelled: revokeSelecPayResult, revokeSelecLoginResult, revokeSelecCancel and showRigisterDlg. The same goes for a couple of internal fields. Callers and integrators have to type these typos, which makes the API look sloppy and harder to search for. The names should be spelled correctly everywhere.

Right now SelectPayDlg's onClick looks at the tapped view id. For the alipay and weixin buttons it calls DYSdkHelper.revokeSelecPayResult with the matching PayMethod. For title_left it calls revokeSelecCancel with SelectMode.pay. In every case it then dismisses. The behaviour is fine, and the only problem is the misspelled "Selec" prefix. I'll rename the static methods in DYSdkHelper to revokeSelectPayResult, revokeSelectLoginResult and revokeSelectCancel, and rename showRigisterDlg to showRegisterDlg. Each body stays as it is: forward to mSelectListener if one is set.

I'm doing a plain rename with no deprecated aliases, because this is a small SDK and keeping both spellings would preserve the clutter. That means every caller has to move in the same step: this dialog, SelectLoginDlg, LoginInputDlg and SdkScreensTest. While I'm at it I'll fix the local misspellings pNounce and mAdIniteded too. No logic changes anywhere, so the main check is that the project still compiles. The existing screen test calling showRegisterDlg should keep passing.